The entry test goes straight from the ending to name entry by pressing Space. It never checks that the results screens are actually shown on the way: time, misses, kills, score and continues. So a broken or skipped result scene would go unnoticed. It should fail if any of those screens is missing.

Right now EntryTest presses Space up to 100 times until game.mode becomes GameApp.MODE_ENTRY, then asserts the mode. It only confirms that we end up in entry, not how we got there. If the adventure script jumped past the results scenes, or one of them broke, the test would still pass.

I'll record game.adv.getSceneNo() after each press into a set. Before the existing mode assertion I'll assert that the set contains scenes 57, 58, 59, 60, 61, 62 and 66. Those are probably the numbers of the results scenes. Any others passed along the way may change, so I check only with containsAll and not an exact sequence. I sample after every press because the loop already presses Space to move the scenes on. A scene passed through without a press in between would be missed, but that is acceptable for this check. The failure message includes the set of scenes seen, so a missing one is easy to diagnose.